Across the UI code, alignment arguments are passed as bare integers such as 1, 2, 4, 12 and 16, both to widget factory calls and to getX/getY. Readers must memorise libGDX's bit values to tell centre from bottom or right. Using libGDX's named Align constants would make intent obvious and prevent mistakes.

In LanguageScreen the table comes from WidgetFactory.createTableNoName with a literal 1 for its anchor, and addButton passes another literal 1 to createClickableBanner. Both mean centre in libGDX, but nothing in the code says so. The same habit shows up in SettingScreen, PlayerSelectPopup and WidgetFactory: 16 is right, 4 is bottom, 2 is top, and 12 is bottom-left. Some comments even describe "align 12", which tells a reader nothing.

I'll switch to the com.badlogic.gdx.utils.Align constants and import Align in each file. I won't invent a local enum, because getX and getY already take Align ints and a second scheme would need converting back. Every value maps one to one, so layout should not move. Align.center is 1 and equal to the old literal, so these two calls behave exactly as before. The one place to watch is the showFloatingText alignment in PlayerSelectPopup: it was 1 and becomes Align.center. A quick visual check of the language dialog's table and buttons is enough; there's no new behaviour to test.